Book downloads fail when they are started from a background thread. The request is made on a thread that has no looper, so the response handler cannot deliver its result and the book file never gets written. Downloads should complete and save the book no matter which thread starts them.

In BookDownloader the download builds the file URL from the serverConfig fileServerUrl plus the book sub-path. It then calls get on HttpClientManager's shared httpClient with a BinaryHttpResponseHandler built from the mime types only. With that constructor, loopj's handler probably binds to the looper of the thread that creates it. This code runs on a worker thread that has no looper, so the reply cannot be posted back, and onSuccess never writes the FileOutputStream.

Passing Looper.getMainLooper() to the handler constructor fixes this without changing how the download is started. Creating a looper on the worker thread, or forcing synchronous delivery, would be more invasive. The catch is that onSuccess, and the file write inside it, now run on the main thread. For a large book that could stall the UI, and I still need to check that. Other call sites that build handlers off the main thread probably need the same treatment. A test should start a download from a thread without a looper and check that the file is saved.